The shared base screen class and some screens carry small bits of clutter that make the code harder to read. There are fully spelled-out references to the Android View class where the short name would do, a loop that copies its variable into a second final variable for no reason, a stray call in the bottom navigation loop whose result is thrown away, and string concatenations with an empty string that turn nothing into text. I want these tidied so the code reads plainly, with the bar layout, tab highlighting and headings looking and behaving exactly as they do now.

In Base, the root layout, the top bar and the bottom navigation row each set right-to-left layout direction through android.view.View.LAYOUT_DIRECTION_RTL, and stick takes an android.view.View parameter. The navigation loop iterates with `for (int t : order)` and then declares `final int ti = t`, which is redundant: a loop variable that is never reassigned is already effectively final, so any lambda or inner class that captures it still compiles. Inside that loop there is also a bare U.dark() call whose return value goes nowhere, sitting between the cell's gravity setup and the icon creation.

My plan is to use the short View name everywhere, loop directly over `int ti`, and drop the U.dark() statement. Writing View alone needs android.view.View imported in Base; it probably already is, but I need to confirm that, and add the import if it isn't. Before removing U.dark() I have to check that it is a pure query with no side effects. If it set theme colours as it went, the icon's U.ACCENT / U.MUTED colour filter and later styling could depend on it. The selection logic itself, `ti == tabIndexOrNeg1`, is untouched.

The same kind of tidying applies in MedsActivity. The getOutline override can take View instead of the fully spelled-out type. The patient and case headings are built with `"" + pt.optString("name")` and `"" + Store.caseName(this, cid)`. optString gives back a non-null string, so dropping the prefix there changes nothing. For caseName I need to confirm it never returns null. With the prefix, a null would have shown up as the text "null"; without it, U.head would receive null. Other screens may have similar leftovers, and I'll treat them the same way.

There is no behaviour to add, so testing is mostly about confirming nothing moved. The project must still compile. Each tab screen should show the accent colour only on its own cell, and the bars should keep right-to-left direction. The medicines list should still show the same patient and case headings, and the general heading only when there is more than one group.